The soft-input dialog builds a broken input type whenever a non-text field also asks for a password or any capitalization or suggestion option. The option switch always adds the text class, so a signed-number password field becomes a number-and-text mix that no keyboard understands. A password should use the right variation for its field: a number password for number fields, a text password otherwise. Options should never change the field's class, and an unknown field kind should still default to plain text. Without this, numeric PIN entry and similar fields show the wrong keyboard.

Right now the dialog fills two values from two switches and sends `inputClass | inputFlags` to `setInputType`. The first switch, on `inputKind`, gives the class and variation. The second, on `capitalizationKind`, gives the flags, and every branch of it includes `InputType.TYPE_CLASS_TEXT`, even the default. For a text field that does no harm. For a number field it ORs a second class into the class bits. A signed-number password then comes out as `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is not a valid number type and not a valid text type. The existing test currently asserts exactly that value.

The text class in the flags also covers up a second problem. `inputClass` starts at 0, and an `inputKind` outside 0..6 leaves it unchanged. On first create the class therefore came only from the flags. If I take the class out of the flags, I have to initialize `inputClass` to `TYPE_CLASS_TEXT` so that an unknown kind still gives plain text. I also need to update the comment that describes this.

Removing the class from every flag branch is the core fix, but the password case needs more. The text password variation is wrong for a number field, so the password branch has to look at the class bits of `inputClass` (masked with `TYPE_MASK_CLASS`). It picks `TYPE_NUMBER_VARIATION_PASSWORD` for a number field and `TYPE_TEXT_VARIATION_PASSWORD` otherwise. That is why the class switch must run first, and it already does. A plain OR at the end is still not enough. If a kind branch sets a variation of its own, ORing a password variation on top would merge two variations into a meaningless one. So when the flags include variation bits, I clear `TYPE_MASK_VARIATION` from the class first and then add the flags. Otherwise I OR the two as before. I keep the other flag branches as bare flags, and the default becomes 0.

I considered folding the password choice into the `inputKind` switch instead. That would mean duplicating every kind for both password and non-password use. Keeping it in the flag switch and making it class-aware is the smaller change. It also keeps the two-switch structure the comments describe.

The test should pin down both sides. The signed-number password case should now expect `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_VARIATION_PASSWORD`, with no text bits. A second dialog built for a text field with the password option should expect exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That shows the text path still works now that the flags carry no class. A case with an out-of-range kind and default flags would also be worth adding, to confirm that the field still ends up as plain text.